Every Disqus request object creates its own Volley request queue, and each new queue starts threads of its own. A screen that loads and posts comments keeps piling up queues. The Disqus requests should all share one queue for the process, the same one the avatar image loader already uses.

Right now the BaseRequest constructor calls Volley.newRequestQueue(context) for every instance. Each of those queues brings its own dispatcher threads and its own cache, and nothing ever shares or stops them. Thread requests, post requests and retries each leave another queue behind. VolleySingleton already builds one queue from the application context, but it keeps that queue as a local used only to construct the ImageLoader. I'll make that queue a field and add a getRequestQueue accessor. BaseRequest then takes its queue from VolleySingleton.getInstance(context).

I could add a separate static queue inside BaseRequest. That would still leave two queues in the process, one for requests and one for avatars. Reusing the singleton gives a single queue. It is also built from getApplicationContext(), so it doesn't hold onto whatever Context a request receives. mContext is still kept for other uses. The constructor's comment needs updating to say the queue is shared.

One thing to check: any code that calls stop() or cancelAll on mRequestQueue would now affect every request and avatar load, so that probably needs a look. A test should confirm that two BaseRequest instances get the same RequestQueue as the image loader.